The parcelable alarm model is hard to read because its parameter and local names say nothing. Setters take arguments called `n`, `l`, `bool` or `string`. The parcel constructor reads its nullable flags into `readByte`, `readByte2`, and so on. `writeToParcel` and `newArray` take an anonymous `i` and `n`. Anyone checking which byte maps to which flag, or what a setter expects, has to cross-reference field order by hand. I want these names to describe what they hold, in line with Android conventions, with no change at all to behaviour or to the parcel format.

The class stores an alarm's ringtone URI, create date, four nullable Boolean flags, label, days, repeat state and several numeric fields. In the parcel constructor the four flags are decoded in a fixed order: vibrateAlarmSounds, deleteAfter, enabled, repeatFlag. Each is held briefly in a byte named readByte through readByte4 and mapped with the 0 = null, 1 = true, 2 = false convention. The names are only counters, so checking that each byte lands in the right field means counting. The setters have the same problem. setHour(int n), setAlarmId(long l) and setLabel(String string) give no hint of units or meaning at the call site or in IDE hints. writeToParcel(Parcel parcel, int i) hides that the int is the Parcelable flags value it passes on to writeParcelable.

The need is readability, not a defect. I am renaming. The constructor's temporaries become vibrateByte, deleteAfterByte, enabledByte and repeatFlagByte, so each decode line reads as a statement about one field. The setters take a parameter named after the field they assign. newArray and writeToParcel use the framework's usual size and flags names.

For the setters, naming the parameter after the field means it shadows the field. So every assignment has to be written as this.field = field. Dropping the qualifier would silently turn each setter into a self-assignment that compiles and does nothing. That is the main thing to get right. I could have picked distinct names such as newHour to avoid the shadowing, or prefixed the fields. But the field-named parameter with this. is the conventional Java bean shape, and it keeps the fields themselves untouched. Renaming fields would ripple into every getter caller and possibly database mapping code, which is far more risk than the problem warrants.

Nothing about the parcel layout changes. The read order in the constructor and the write order in writeToParcel stay as they are. The byte encoding and the default of 2 for a non-null false are also left alone. So parcels written before and after stay compatible. I am not folding the repeated decode into a helper either. That would be a reasonable cleanup, but it changes structure rather than naming, and I want this pass to be purely cosmetic. The sibling parcelable for custom repeat days has the same readByte-style temporaries and bool setters, so it gets the same treatment. The alarm activity and the alarm utilities have a few similarly vague or shadowing names worth clearing up in the same pass. In the activity, the local requestCode shadows the field, and renaming it also lets me drop the ManageAlarmActivity.this qualifier. Parameter renames don't affect callers, since Java passes by position.

The risky spots are the shadowing setters and any missed reference to a renamed local. With a missed local, the compiler will complain if an old name lingers, unless that name also names a field, as requestCode does in the activity. With a setter missing this., it will not. I'll read each setter body carefully rather than trust a clean build.

A test should pin the behaviour down. I would write an instance to a Parcel, reset the data position, and recreate it through CREATOR. Then I would assert that every field survives, including each of the four Boolean flags in all three states: null, true and false, since those map to different bytes. A second test should call each setter and assert that the matching getter returns the new value. That directly catches a forgotten this. qualifier.